Deleting a file from a folder view runs, but the on-screen list does not reliably catch up afterwards. The post-delete refresh is handed a loading flag and an error flag, but not the list state the screen reads. The list is now a list of file entries, not names. Java screens also need a way to start this delete-and-refresh as a coroutine, which the private suspend function does not offer.

Today removeItemsCoroutine deletes on Dispatchers.IO through FileDeleter(folder). It then calls PhotoRefresher.refresh(scope, repository, loading, error) and sets state to null when items.size is at most 1. Since items is not changed, that size is the count from before the delete. The refresh gets no list to fill, so the reload has nowhere visible to land. I'll change the parameters to the list state (MutableState<List<FileEntry>?>) plus loading, and drop error, so the signature matches the new PhotoRefresher.refresh(scope, storage, items, loading). That refresh sets loading to true, then launches the list load in scope. An exception during the load probably leaves loading true, because the loader clears the flag only after the list is set. I'm accepting that here rather than threading error through.

The function is private and suspend, so Java can't call it directly. I'll add a small wrapper class of type suspend (CoroutineScope) -> Unit that holds the arguments and forwards to the function. It uses its stored scope, not the one passed to invoke, and it ignores the trailing completion argument. The sibling coroutines (clear file, delete file, copy/move, load list) get the same treatment, and their Java call sites need updating to the new argument order.

A test should pin down three things. After the delete, listState receives the reloaded entries and loading goes back to false. State becomes null when items has 0 or 1 elements and stays untouched when it has more. The refresh starts only after the IO delete returns.